Across the presenters, every access to the bound activity is wrapped in a cast such as ((AuthCenterActivity) getView()), even though each presenter already declares its activity type as a generic parameter. In AuthCenterPresenter, nearly every line that touches a view or field carries this cast. It adds noise, hides the real logic and triggers redundant-cast warnings. A few other spots have the same issue, such as a cast to View on findViewById and a List cast on getOrderInLists(). I'd like these needless casts gone without any change in behaviour.

AuthCenterPresenter extends Presenter<AuthCenterActivity, AuthCenterModel>. Judging by how the sibling presenters use it, getView() is probably typed to that first generic parameter. Even so, every use in this file goes through ((AuthCenterActivity) getView()). That covers filling seconList, list, streetList and areaList from the callback data, setting userInfo and the tvWarn text, updating the four pairs of icon and label for real-name, base info, serve category and serve area status, and starting BankCardActivity from the bank-card dialog. The cast does nothing at runtime. It only makes each line longer and makes the IDE flag it.

The cause is simply that the code was written as if getView() returned a plain Activity or Context. I'll check the Presenter base class to confirm the return type really is the generic view type. If it isn't, the cleaner fix would be to type it there rather than keep casting. InstallPresenter, ServeAreaPresenter, ServeAreaShowPresenter and ChangePassStep2Presenter follow the same pattern. ChangePassStep2Presenter already calls getView().finish() uncast right next to a cast call, which suggests the typed getter already works.

I could add a local variable at the top of each method, such as AuthCenterActivity view = getView(). But that changes structure and makes a later null check look like it matters. Dropping the cast in place is the smallest edit that keeps every line doing exactly what it did. The same applies to the related cleanups elsewhere. In BaseApplication, the (View) cast on mUpdateDialog.findViewById(R.id.dialog_cancel) goes, since setVisibility is called on it directly. In STTOrderListActivity, the (List<OrderInList>) cast on resultBean.getOrderInLists() goes in both addAll calls. That assumes getOrderInLists() is already declared with a matching element type, which I'll confirm before removing it.

One thing I deliberately leave alone is the (ArrayList) casts on serveCategoryAuthInfo.noAuthSecondProductClassNoList and the similar lists, and on workerAreaInfo.getOkWorkerStreetNoList() and its siblings. Those casts are not redundant. They narrow a declared list type to the ArrayList fields on the activity, so removing them would not compile. Changing how those fields are populated is a separate piece of work from this cleanup. The same goes for the branching itself. The "2" and "3" cases and the clear-then-addAll on H8hApplication.getInstance().selectedStreetNos stay as they are. So do the "3".equals check on userInfo.newStatus and the bankHadUpdate condition.

Edge cases are minimal because semantics don't change. If getView() could ever return null, the old cast would not have protected against it either, so nothing gets worse. The unicode string literals passed to setText must be kept byte-for-byte, and so must the drawable choices ico_auth_finish and ico_auth_warn. Since the edit touches many near-identical lines, the main risk is a slip while editing. A mismatched field name, such as swapping tvBaseInfo and tvServeCategory, would still compile.

For verification, the project must compile cleanly and the redundant-cast warnings in these files should disappear. If there are presenter tests, or if I add a small one, it should pin down behaviour that must not move. A "3" autonym status shows the finish icon and the completed text, and a "4" shows the warn icon. Streets under review merge the no-auth and ok lists into streetList, and selectedStreetNos ends up matching streetList. The userInfo callback picks the first tvWarn message only when newStatus is "3". A quick manual pass through the auth center and install screens would also confirm the views are still wired.